Picking media for a post does not finish its job. After the picked files are checked, the queued follow-up steps are dropped. Videos that need compressing never open the compress screen, videos that are left out are never listed to the user, and picked images are never added. I want each picked video that needs compressing to open the compress screen one after another, with the rest waiting their turn. Left-out videos should be shown on the form, and images should land in the post. The post editor's title checks and draft saving should also be testable by building the editor directly.

Today PostEditorViewModel is an internal class, and every use case it receives is a private constructor property. The job classes that do the work, such as SubmitArticleJob, UploadArticleJob, SplitMediaJob and LoadTitleJob, take the view model and reach into it for createArticleUseCase, updateArticleUseCase and the others. They also report failures through onError, which is private. The pending-action dispatcher handles things like TransformContent. It has no branch for the steps SplitMediaJob queues after sorting the picked media, so those events fall through and nothing happens. uploadProgress is typed as a nullable Float, but the per-file media work probably wants a list of media items.

I'm making the class public with an internal constructor, so a test in the same package can build it with hand-written fakes. The DI factory still calls it, and the constructor is not part of any public surface. The use-case properties the jobs read, and onError, become internal rather than public. They stay inside the module while still letting the jobs reach them. I could instead pass each use case into every job, but the jobs already take the view model, so changing those call sites only adds noise. The jobs also switch from asFlow to execute on the use cases; I still need to check that both return the same flow.

The new events are ShowTrimmingScreen, which carries a list of video metadata, FilterAndRemoveVideos and AddImages, both carrying URIs. For trimming, only one video goes to the compress screen at a time. If there is more than one, I put a new ShowTrimmingScreen with the remaining videos at index 0 of pendingActions, so it runs next and keeps its place ahead of other queued steps. Then I send a navigateVideoCompression event with the first video. An empty list passes firstOrNull, which yields null, through that event, so the screen side has to tolerate a null. FilterAndRemoveVideos posts the URI strings to pickedMedia. AddImages launches addCroppedImages in viewModelScope with the URI strings. Changing uploadProgress to a List<MediaItem> means its observers need a look, since they presumably read a Float today.

The factory and the suspend helper classes also need to refer to PostEditorViewModel rather than CreatePostViewModel. A Robolectric test should build the view model with fake PostService, AiApi and UploadApi instances. It should check the title validation and that saving a draft calls create once with the expected article. A further check would queue several videos and confirm that the compress screen opens for the first while the rest stay at the front of pendingActions.